The spend review screens still read theme colours through `AppThemeLocals.LocalAppColors`. Sibling files now use `AppThemeLocals.localColors`, so this file is out of step with them. It also builds the 80sp amount style and the Welcome sub-header's text alignment from short, unclear type names like `k2.x`, `f2.x` and `q2.h_2`. Other review-flow files now use the real Compose text types. This file should match them: read colours from the current theme local and use proper `Font`, `FontWeight` and `TextStyle` types. Layout, colours, fonts, sizes and alignment must render exactly as they do today.

Every header and sub-header branch in `TelraNiaItem` does the same thing. It opens replaceable group 2073834885, reads `AppColors` with `composer.consume(AppThemeLocals.LocalAppColors)`, closes the group, and passes one colour field to a text call, in most branches `f2_2.b` and for the animated amount `StyledText.Text`. The field is `reviewTextDefault`, `reviewTextTier`, `reviewTextVisit` or `reviewTextCategory`. The composables file and the credit terms disclosure already consume `AppThemeLocals.localColors`. I'll move every read here onto `localColors`, so all screens take colours from one local and follow the same theme provider. Only the referenced field changes. The group keys and the chosen colour fields stay the same.

The animated amount needs more care. Right now it builds a one-element array of `k2.j_2` through `a5.f_2.f(R.font.gt_alpina_fine_extended_medium, null, 0, 14)`. It wraps that in a family, creates `new k2.x(500)` as the weight, and constructs an `f2.x` style. That style takes size and line height of 80sp and the mask 196569. The offer content already expresses this pattern as `Font[]` from `ComposeCalls.Font`, a `FontWeight(500)`, and a `TextStyle`. I'll follow it. Fonts become `Font[]`, the weight becomes `FontWeight`, and the style comes from `ComposeCalls.TextStyle` with the same positional arguments and the same mask. Keeping the mask is essential, because it decides which fields count as set, and changing it would silently change the rendering. The family line still uses `p_2`, which was bound to the `k2.p_2` import I'm dropping. I need to check that it still resolves, and compare it with the `FontFamilyKt.FontFamily` form the offer content uses.

The Welcome sub-header is the only call that passes a text alignment, `new q2.h_2(3)`. Its mask of 32250 differs from the 32762 used elsewhere for that reason. I'll replace it with `ComposeCalls.TextAlign(3)`, which the composables file already uses, and leave the value 3 and the mask untouched. Changing either would move the text or drop the alignment. The comment there already warns that this screen's alignment can differ, so it must stay exactly as it is.

I considered rewriting the `f2_2.b` calls, the `k0_2` visibility cast and the `ah.f_2.m0` resource lookup too. Their meaning is less clear, and they don't touch the theme local or the text-style types, so widening the scope adds risk with no need. The `f2.x` and `k2.p_2` imports go, and the `TextStyle`, `AnnotatedString`, `Font`, `FontFamily` and `FontWeight` imports come in. `AnnotatedString` and `FontFamily` are not strictly needed here, but I'll keep the import block the same as in the sibling files.

Other places need a look as well. The `TelraNiaOfferContent` constructor now takes a `TextStyle`, so whoever builds it must pass that type. The `AnnotatedText` composable now takes an `AnnotatedString`. Any other code still consuming `LocalAppColors` should move too, and I'll search for it. I'll also check `AppTypography.reviewText` and `AppTypography.fontFamily`, because `AnnotatedText` assigns `fontFamily` to a `FontFamily`.

For tests, a Compose UI test per screen subclass should check the header and sub-header text and colour under a theme that provides `localColors`. For `TortillaAmount`, it should check the trailing exclamation mark. For the visit and category screens, it should check pluralisation at counts of one and more than one. For the amount, it should check that the formatted number renders with the extended medium font at 80sp, and that the Welcome sub-header keeps its alignment. Screenshot comparisons against the current output would catch any drift from the masks or the alignment value.